The card-limitation list item's view holder no longer compiles against the project's generated view bindings. It imports `app.databinding.ConfirmDialogBaseBinding` and `SimpleTextBindingBase` and reads fields such as `operationTypeRow`, `firstText`, `limitLayout` and `deleteButton`. The layout this row actually inflates is the limitation-card view, and its rows are the shared item-row-list include. The holder needs to be brought in line with those real bindings. Each row must still show its title and value in Iran Sans, the limit section must stay visible while the others are hidden, and the delete action must keep working.

Today `bind` casts `this.binding` to `ConfirmDialogBaseBinding` and pulls four rows typed as `SimpleTextBindingBase`: `operationTypeRow`, `terminalRow`, `timespanRow` and `maxRow`. It writes labels into each row's `firstText` and values into `secondText`. It then toggles `limitLayout`, `amountLayout`, `dateLayout` and `descriptionLayout`, sets the `deleteIcon` image, and attaches the click handler to `deleteButton`. All of this is wrapped in a try/catch that swallows exceptions. That matters: if the binding object is not of the cast type at runtime, the ClassCastException gets eaten and the row renders blank.

The generated binding for the layout this holder uses is `ViewLimitationCardBinding`, and its included rows are `ItemRowListBinding`, both in the `mob.banking.android.databinding` package. So the fix is to retarget types and field names, not to change behaviour. I map the rows by meaning. Operation type goes to `firstRow`, max amount to `secondRow`, timespan to `thirdRow` and terminal to `fourthRow`. The rows are numbered, so the variable names I keep, such as `maxRow` and `timespanRow`, carry the meaning. I need to confirm that row order against the layout XML so labels and values don't land in the wrong slots. Inside each row, `firstText` becomes `rowTitleText` and `secondText` becomes `rowValueText`.

The section toggles keep their semantics. The limit area, `relativeLayout`, stays VISIBLE. `viewAmountLinear`, `viewDateLinear` and `viewPeriodicTransferLinear` go GONE, matching the existing comment that only the limit section shows in this shared layout. The delete affordance becomes `cancelTextview` for the text, `cancelImageview` for the `ic_red_delete` icon, and `cancelRelativeLayout` as the clickable container. I'm attaching the listener to the container rather than the image so the whole button area stays tappable, as `deleteButton` was before.

I could have left the old binding types in place and added alias classes, or kept the generic `firstText`/`secondText` names through some wrapper. That would just hide the mismatch with the real layout. Renaming in place is smaller and keeps the file honest. The value-building logic stays untouched. That covers the comma-formatted max with subtitle, the `LimitPeriod` mapping, the concatenated `CardTransactionType` labels, and the terminal list joined with "، ". Only the target TextViews change. The click listener still sits inside the `listDataModel != null` branch and still casts `clickHandler` to `DispatchingCallback`.

The only other place to check is whoever creates this holder. The adapter has to inflate `ViewLimitationCardBinding`, otherwise the new cast fails just as silently as the old one would. No other code file needs edits, but I'll verify the adapter's inflate call. Any `ConfirmDialogBaseBinding` usages elsewhere are out of scope.

A test, ideally a Robolectric or instrumented one, should inflate the limitation-card binding, create the holder and call `bind` with a populated model. It should assert the four title strings land in the right rows' `rowTitleText`. It should check that the max row's value contains the comma-formatted status and subtitle, and that the timespan and terminal values match the expected labels. It should confirm `relativeLayout` is visible and the three other sections are gone. Finally, it should check that clicking `cancelRelativeLayout` calls `onItemClick` with the adapter position. A null model should leave the labels set and no click listener attached.